The travel detail screen calls the Compose runtime through single-letter members such as E, W, q, N, X, Q, C, u, m and w, and reads the scroll behaviour through a bare a(). That makes the composable hard to read and review, and it does not match the readable Composer API the rest of the code expects. I want this file to use the proper Composer method names and the nested-scroll getter, with imports that match the calls that still use short member names. Behaviour must not change: the same skipping, remembering, grouping and node creation.

Right now the screen function, the top-bar lambda and the content lambda all drive the composer through short names. For example, E and W choose the 4-or-2 (and 32-or-16) dirty bits. q with the (i2 & 19) != 18 test decides whether the body runs, and N skips it. X and Q bracket replace groups around the title and the two optional action cards. C and u read and store the remembered click lambdas. In the Column setup, s, l, J, g, V, t and w handle locals, the applier check, the reusable node, creation or reuse, and closing the node. The scaffold also reads $colors.a() to get the connection passed to NestedScrollModifierKt.b.

The mapping has to be exact, because several of these look alike but mean different things. E is the instance comparison, so it becomes changedInstance. W compares by equality, so it becomes changed. q becomes shouldExecute, N skipToGroupEnd, o consume, X startReplaceGroup, Q endReplaceGroup, C rememberedValue and u updateRememberedValue. m becomes endRestartGroup, s getCurrentCompositionLocalMap, l getApplier, J startReusableNode, g getInserting, V createNode, t useNode and w endNode. On TopAppBarScrollBehavior, a() is the nested scroll connection, so it becomes getNestedScrollConnection. Confusing changed with changedInstance would quietly change when the remembered handlers get rebuilt, so I check each call site against how it is used. W(paddingValues) decides the content lambda's dirty bits. E is used for viewModel, travel, activity and the category lists.

Not every short name moves. PaddingKt.r/p, ClickableKt.p, SizeKt, ScrollKt, BackgroundKt, ScaffoldKt.f, DividerKt and Updater.c keep their short member names. So I point those imports at the shrunk.androidx packages, which is where classes with those members are referenced. The subscriptions stop item and the bonus layout screen are getting the same import switch. ColumnKt, Arrangement, PaddingValues, WindowInsetsPadding_androidKt and the runtime types such as Composer and ComposerKt keep their androidx imports. TopAppBarDefaults.a.d and Composer.a.a() also stay as they are, since their readable equivalents are not part of this task. Renaming everything at once would be tempting, but it would widen the scope and risk touching calls I haven't verified.

Edge cases are mostly about keeping the control flow identical. The rental and bike branches must still open and close their replace groups with the same keys (-1328110743/-1328110742 and -1326986249/-1326986248) in both the null and non-null paths. Otherwise group balancing breaks. The remembered lambda guards must keep the OR of the three instance checks, plus the Composer.a.a() sentinel comparison. The node sequence must stay balanced: startReusableNode, then createNode or useNode, then endNode after the cards. Activity can still be null when the context is not an Activity, and that path is untouched.

Some comments in the file still say E(viewModel) and W(paddingValues). After the rename they will describe the old names, so they need a look to keep them consistent. This file is not the only one being edited. Other screens are being changed in the same pass, and I don't assume they all go the same direction. The main screen file, for instance, is moving some calls to short names and short-named imports.

A test should pin down that behaviour is unchanged. The screen must skip exactly when the dirty value masks to 18. The Load handler and both card handlers must be reused across recompositions until their keys report a change. Each card must show only when its category list is non-null. Nested scrolling must still be wired to the top bar's scroll behaviour. A compile check across the affected packages will catch any member name that doesn't exist on the referenced classes.